Tapping Kaliyo Djannis on the Republic biographies menu opens the wrong biography: her overview shows Khem Val's page instead of her own. She should open her own bio overview like every other character. Once that is fixed, the menu test should check Kaliyo the same way as the other biographies, not through a separate workaround that only checks her title.

The biographies test passes every character through eachOpensItsOwnOverview except Kaliyo. For her it clicks iv_republic_bio_kaliyo by hand and checks only that BioOverviewActivity starts with title_kaliyo_djannis as TITLE_ID. A comment explains why: BioOverviewFactory sets her page twice, so the second assignment leaves her with Khem Val's page. The real fix is in that factory, probably in the Kaliyo branch: drop the stray assignment so she keeps her own page. I'd rather fix it there than keep working around it in the test, because that workaround hides a bug users can see.

With the factory fixed, the special case in the test can go. I'll put R.id.iv_republic_bio_kaliyo in the shared list between mako and bouris, and remove the manual click, the Screens.started lookup and the two assertEquals calls. I'll also remove the comment about the double assignment, since it will no longer be true. The shared helper presumably checks that each entry opens an overview that is its own and distinct from the others. That is exactly what should catch Kaliyo sharing Khem Val's page, and both of them stay in the list. The title check that opens the Biographies info page stays the same.